Taps on activity cards are not tracked today, so analytics cannot tell which cards users open or where on a page they tapped them. We want each activity card tap reported as a resource click. The report should carry the card's id, title and link, along with the page code and the area of the page.

YiGuanMarksUtil already wraps the Mark events and swallows tracking errors so the caller's flow goes on. It has helpers like btnClickMark and a resourceMark path for ResourceClickEvent and ResourceExposeEvent. What is missing is a single call that turns an ActivityCardVO into a resource click. Without it, every screen that shows cards would have to fill the event by hand, which invites drift in field names. I will add a static helper. It takes the context, the card, a page code and an area. It fills the resource id, name and URL from the card's getId, getTitle and getAppLinkUrl. It attaches a map with "page_code" and "resource_area" and hands the result to resourceMark, so it inherits the same error swallowing.

Edge cases: a null card would throw before resourceMark is reached. Callers should probably guard against that, or I should decide whether to check. Null title or link fields simply pass through. Call sites in the card views still need a look to wire this in. A test should pin down that the event carries the card's id, title and link and the two data keys with the given values.